The detail screen no longer builds against the updated QMUI library. Its full-screen comment popup uses a keyboard-offset option the library no longer offers, and its web bridge handler lacks methods the library now requires. It should compile again with unchanged popup and bridge behaviour.

Right now the popup is built with QMUIPopups.fullScreenPopup and addView(root, popup_layout, QMUIFullScreenPopup.getOffsetKeyboardHeightListener()). That three-argument form and the listener factory are probably gone from the library, so I drop the listener and keep the two-argument addView. The other comment popups get the same edit. Without the listener, the popup may no longer move up with the soft keyboard, so I need to check on a device that the input stays visible.

The bridge handler subclasses QMUIWebViewBridgeHandler and overrides handleMessage(String), which returns a JSONObject: data for "dofaved", null for everything else. The base class probably now wants handleMessage(String, MessageFinishCallback) and getSupportedCmdList. I could rewrite the parsing around the callback. Instead I add a thin adapter that passes the existing result to callback.finish. getSupportedCmdList returns an empty list, and what an empty list means in the library still needs a look. The old method stays as a plain helper without @Override. A test should check that "dofaved" data reaches the callback, that unknown types and malformed JSON finish with null, and that the popup still opens and closes on a blank click.